The premium plans from remote config are parsed in two separate places, and the two disagree. The account config reader has its own parsing and returns null when the value cannot be read, while the subscription config path handles the same key in another way. I want a single parse of the premium plans: null when the value is missing, an empty list when it is unreadable, so every caller sees the same result.

Today `AppConfigProvider.premiumPlans()` builds a new `Gson`, reads `PREMIUM_PLANS` from `FirebaseRemoteConfig`, and parses it with an inline `TypeToken`. Any failure is wrapped in `runCatching` and becomes null. `ConfigProvider(1)` already parses the same key with its own type token and its own catch branch. The two copies can drift apart, and they do not report an unreadable value in the same way. I'm making `premiumPlans()` delegate to `ConfigProvider(1)` and cast the result. That lets me drop the local key constant and the `TypeToken` import, and the doc comment now says missing gives null and unreadable gives empty. Keeping the parse here and pointing `ConfigProvider` at it would also work. But the kind-based provider already handles the services and other configs, so it is the better single home.

To avoid a fresh `Gson` in each reader, `AppConfigProvider` exposes one shared instance. `ConfigProvider` and the `readConfig` helper should read through it and get their values straight from `FirebaseRemoteConfig`. The cast is unchecked, because the provider returns `Any?`, so the suppression is deliberate. An empty string probably parses to null through Gson, which keeps the "missing means null" behaviour. A test should check three things. A JSON array parses into plans with their `productId` values and `isLifetime`. A JSON object in place of an array gives an empty list, not null or an exception. The services config still filters and falls back the same way after the switch.